The list items built for the match preview comparison screen get their item keys from hard-coded integer literals turned into strings, while the layout argument next to each one uses the named R.layout resource. If resource ids are renumbered, these keys silently drift away from the layouts they are meant to mirror, and duplicate or stale keys could confuse list diffing. The item keys should always follow the layout resource they belong to.

In this view model, three items are built with a string key from a fixed number: the stats chart summary (DefiniteItem), each of the last-five-matches rows (LastMatchItem), and the team comparison block (PreviousMatchesItem). The third argument of each is already the matching R.layout constant. The fixed numbers are probably the values those constants had at one build, but nothing ties them together. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When that happens the keys stop matching the layouts, and two unrelated items could even end up sharing a key. The same pattern appears in several other list item classes and mappers, which get the same fix.

The fix is to derive each key from the same constant used for the layout, calling toString() on R.layout.match_center_stats_charts_list_item and the other two. I am not adding a separate key scheme, because the comment in the settings item says the layout id doubles as the key, and callers probably rely on that. One edge case stays as it is: every LastMatchItem in the mapped list shares one key, exactly as before. A test should build the list and assert that each item's key equals its layout id as a string.